The contact list screen is hard to read and maintain. It registers its activity-result launchers with contract classes whose names (`c_2`, `b_2`) say nothing about what they do. Its result callbacks are spread over two differently shaped handler types. The method it overrides from `ActionHandler` has a name that does not match the behaviour it triggers. The fragment should use the standard AndroidX result contracts and one consistent result handler. It should extend the project's shared fragment base and expose the state its helpers need. That would make it match the other picker screens being cleaned up the same way.

Right now `ContactListFragment` extends plain `Fragment`. It registers three launchers: one in `init` and `pickerLauncher` through `c_2()` with a `ContactResultCallback(this, n)`, and `permissionLauncher` through `b_2(0)` with an `ActivityResultHandler(1)` that gets no fragment reference. The names of those contract classes give no hint whether a launcher starts an activity or asks for a permission. I read them as start-activity-for-result and request-permission, judging by how the launchers are used. So I swap in `ActivityResultContracts.StartActivityForResult()` and `ActivityResultContracts.RequestPermission()`. Registration stays in property initializers and `init`, because launchers must be registered before the fragment is created.

I route every callback through `ActivityResultHandler(this, index)` and stop using `ContactResultCallback`. That way a single handler type, which knows the fragment, dispatches on the index. The handler probably needs to reach into the fragment for `listener`, `items`, `adapter` and `viewModel`. A helper that loads contacts will probably need the same fields. So I drop `private` from those fields rather than add accessor methods. One thing I need to look at: `pickerLauncher` and `permissionLauncher` both use index 1 once this lands. I have to check how `ActivityResultHandler` branches, because one path receives an `ActivityResult` and the other a `Boolean`.

The `ActionHandler` override becomes `onSelectionChanged`. It launches on `Dispatchers.Default` in `lifecycleScope` and calls `contactsLoadTask()` instead of the `lifecycleScope.loadContacts()` extension. The interface has to declare `onSelectionChanged`, or this override won't compile. Every place that calls the old name on an `ActionHandler` must move too. `contactsLoadTask` must exist and be callable from this fragment. Switching the base class to `androidconnection.ui.BaseFragment` means I must confirm it is a `Fragment` subclass that still supports `viewModels()`, `lifecycleScope` and `registerForActivityResult`. I also need to check that none of its own members clash with the fields I am making public.

For tests, I would pin down three things. First, each launcher is registered with the intended contract type. Second, a start-activity result and a permission result each reach the right branch of the handler. Third, calling `onSelectionChanged` loads contacts off the main thread and fills `items`. A fragment re-created through the no-arg constructor should still work with `viewPagerUpdateCallback` left null.